Sharing a screenshot from the app (the "Compartir" chooser) hands the receiving app a bare file path as the stream. The receiving app often can't open it, so the shared image doesn't arrive. The share should give a link the receiver can actually read, and the test should check that.

Right now each share handler saves the PNG to sDestino on external storage. It then puts Uri.parse(sDestino) in EXTRA_STREAM. That is a raw path with no scheme. A receiving app has no grant to it and has to guess how to open it. The InicioTest check mirrors this. It asserts the extra equals Uri.parse of the capture path and reads the bytes straight from the file with Files.readAllBytes. That proves the file exists but not that a receiver could read it. I'll serve captures through a content provider. It exposes files from external storage by name only. An ACTION_SEND carrying that content:// link grants the receiver read access. Each fragment then calls its getUri instead of Uri.parse.

The test should take the Uri from EXTRA_STREAM and open it through the activity's ContentResolver, as a receiver would. It should then assert the PNG signature bytes. That pins the real contract rather than the exact Uri form. The java.nio Files import goes away. The provider still needs a manifest entry with its authority for the resolver to find it, and Robolectric probably needs it registered too.